Dialogs built with DialogBulder always close when the user taps outside them, even when the caller passes dismissable as false. Some dialogs need the user to make an explicit choice, so outside taps should close a dialog only when the caller asks for that.

The constructor DialogBulder(Context, int dialogId, boolean dismissable) creates a Dialog with R.style.Dialog_selfdefine and sets its content view. It then calls setCanceledOnTouchOutside(true) unconditionally, so the dismissable argument has no effect on outside taps. Every caller that asked for a non-dismissable dialog still gets one that closes on a stray touch. The fix is to pass dismissable straight into setCanceledOnTouchOutside. That way the constructor's own parameter controls the behaviour, and I don't need a separate setter.

The back key is a separate question. I still need to check whether dismissable is also meant to feed setCancelable somewhere else in the constructor. Callers that currently pass false and rely on the old close-on-tap behaviour will now change, so those call sites probably need a quick review. A test should build the dialog with false and check that a touch outside leaves it showing, then build it with true and check that the same touch closes it.